The "more videos" screen builds its LandingViewModel with a plain no-argument factory, while the related "more audio" screen is being moved onto the project's shared view-model factory. The video screen should get its LandingViewModel the same way, so both list screens are built alike.

Right now MoreVideoAct obtains LandingViewModel through viewModels with ViewModelProvider.NewInstanceFactory(), which can only call a no-argument constructor. MoreAudioAct uses the default viewModels() and is moving to ViewModelFactory.getInstance(). If LandingViewModel needs, or will need, dependencies that ViewModelFactory supplies, NewInstanceFactory will fail or bypass that wiring. Whether it needs them still needs a look. I don't want the two sibling screens to diverge, so I'll pass ViewModelFactory.getInstance() here as well.

Keeping the viewModels delegate and only swapping the factory lambda is the smallest change. It leaves the activity-scoped lifecycle as it is. Once this is done the ViewModelProvider import is unused and can go, and the factory import comes in. I should check that ViewModelFactory's create handles LandingViewModel and doesn't throw for it. A test should open the screen and confirm the view model is created and the video list loads without a crash.